Tests that want a silent microphone fake silence by playing an empty WAV made with Host.tone(0, 0), which leans on an edge case of a helper meant for sine tones. Tests need a clear, direct way to say "the microphone hears nothing" when they set up MainActivity or check that silence never starts listening.

Today startMain and silenceNeverStartsListening call Microphone.play(Host.tone(0, 0)). That writes a WAV of zero seconds, so the fake microphone gets a file with no samples. The doc comment on Host.tone has to name this case ("or of nothing when seconds is 0"), which shows the helper is being stretched. I want Microphone.play(null) to mean silence, so these tests stop building a throwaway file. The same call appears in MainActivityTest's setup and should change the same way. Host.tone's comment can then drop the zero-seconds case.

Microphone itself probably needs to accept null and hand back silence or empty reads. I still need to check how it handles a missing file. The existing silenceNeverStartsListening test should pin this down: with null playing, 1500 ms pass without the recorder starting to listen.